DateUtils has several interchangeable wrappers around the same day-offset logic, and getTimeSpace is one of them. The change-date mileage confirmation screen is a caller, so the arrival day-offset text comes from a misleading name. Calls should use the canonical helper so the redundant alias can go away.

In the change-date mileage confirm activity, tvEndPointSpaceOld and tvEndPointSpace get their text from DateUtils.getTimeSpace. It is given the old departure and arrival dates for one, and the new dates for the other. getTimeSpace only returns getDayOffsetText(date1, date2). Other wrappers such as crossDayText do exactly the same. The name "time space" suggests a duration, yet these views show a day-offset marker. I want to drop getTimeSpace from DateUtils and call getDayOffsetText directly with the same arguments in the same order. The displayed text stays identical, because the alias adds no logic of its own. I'm not removing every alias at once; crossDayText and the other one stay for now.

Before deleting getTimeSpace, I still need to search the project for any other caller, or the build breaks. No test of new behaviour is needed. A useful check is that getDayOffsetText still gives the same results for same-day and cross-day date pairs on this screen.